When a room's history holds exactly fifty entries, scrolling to the bottom fetches a next page that comes back empty. The history should then end: the loading indicator at the bottom should disappear, and the list should stay at fifty without reloading or duplicating rows.

The history screen probably loads in pages and decides whether more pages exist from the size of the last batch. A room with exactly fifty entries, which is probably one full page, looks as if it has more. Scrolling to the last row then requests another page, gets nothing back, and likely leaves the loader view visible or keeps asking. The fix belongs where the paging result is handled: an empty page must mark the history as finished and hide the loader. The cheaper option of guessing "no more" from a full page would be wrong, because a full page says nothing about whether more entries follow.

I'll pin this down in HistoryTest. The test starts the server, posts lots with ChatSteps.postLots(21, 49), logs in as ivan, opens history and picks the three-day filter. It waits until the list shows 50 rows, then selects position 49 and lets things settle. It then asserts that the loader view is GONE and that the count is still 50, which catches both a stuck spinner and rows that get added twice.